The cash-out info dialog shows a sample bet report to explain how cashing out works. That sample no longer matches what users see on a real bet: it is a generic report with a title, two texts and a footer label, not the stake, the winnings label and value, and the Cash Out button. The dialog also has to keep up with recent changes to the shared report, text-styling and typography APIs. The sample should look like a real simple bet report with its Cash Out button, stay display-only, and keep "Cash Out" bold and accent-coloured in the winnings label.

Today `CashoutInfoContent` builds the sample report as `BetReportViewState.Content`. It passes `reportTitle`, two `TextViewState`s wrapping `reportPrimaryText` and `reportSecondaryText`, and a footer `LabelViewState.Visible(reportFooterText, true, null)`, then hands it to `EvtavioReportView` with no-op callbacks. The titles use `body16Regular()` as a function call. The winnings label is styled through `appendTextWithStyles(styles = ...)`, with a `TextMarker.Literal("Cash Out")` that is paired with both a bold weight and the accent colour.

The sample needs to show what a simple bet actually displays: the stake, the winnings label and value, and the cash-out button. So I am switching to `BetReportViewState.SimpleBetReportViewState`. I feed it `viewState.stake`, `TextViewState(true, viewState.winningsLabel)` and `TextViewState(true, viewState.winningsValue)`, and set `cashoutButtonViewState` to `TelmeVelState.CashoutViewState(viewState.cashOutButtonText, true)`. That replaces the footer label, so the `label.LabelViewState` import goes and `telmevel.ui.TelmeVelState` comes in. The same state type also carries a cancel state that the new `formatTime` helper labels. I could keep `Content` and push the button text into the footer label, but then the dialog would show a label where users see a button, which defeats the explanation. The callbacks stay no-ops, so tapping the sample button does nothing.

Alongside that, I am adapting to the shared APIs. `body16Regular` is now read as a property, not called, in both title texts. `TextMarker.Literal` becomes `Marker.StringMarker`, and the `styles` argument becomes `uiStyles`. The two-styles-on-one-marker approach stays: both pairs still share one marker, so weight and colour land on the same span. `LocalContext` is still read outside the non-composable `buildAnnotatedString` lambda.

Some things still need a look. `CashoutInfoDialogViewState` has to expose `stake`, `winningsValue` and `cashOutButtonText`, while `winningsLabel` is already there. Whoever builds that view state has to fill them, and the old `report*` fields should probably be dropped if nothing else reads them. I also need to check the positional argument order of `SimpleBetReportViewState` and what the second argument of `CashoutViewState` means, since I am passing `true` as if it enables or shows the button. One edge case is that the marker matches the literal "Cash Out". If `winningsLabel` comes from a localized resource without that exact text, no span gets styled, probably silently. A test should render the dialog and check three things. The report shows the stake, winnings label and value, and a cash-out button with `cashOutButtonText`. "Cash Out" inside the winnings label carries both bold and the accent colour. Tapping the sample button triggers nothing.